The driver row view holder in the choose-driver list has a misspelled field, mSspace, for the spacer view shown at the end of a driver group. The name is confusing and error-prone. It should be spelled mSpace everywhere the field is declared, bound, used and cleared.

DriverViewHolder declares the spacer as a protected View named mSspace, annotated with @BindView(R.id.space). Its bind method toggles that spacer between VISIBLE and GONE depending on isGroupEnd. The view-binding class for this holder sets the same field by name through Utils.findRequiredView, passing the message "field 'mSspace'". Its unbind path nulls the field.

Because the binding class writes target.mSspace directly, renaming only the holder would break compilation. So I rename the declaration, the use in bind, the assignment in the binding class and the null-out in unbind together. I also update the "field '...'" string so that a missing-view error names the real field. The binding code may be regenerated at build time, but I keep it consistent either way. Nothing changes in behaviour: it is the same view id and the same visibility logic.

While I'm here, I also rename the oddly capitalised Isreal parameter of showMultiPointsDialog to showStatus. No new test is needed. The compile is the check, and an existing row-binding test, if any, should still pass.